The home feed screen has no way to report what the user did with the home tutorial, whether they finished it or skipped it. After the voucher-claimed animation plays, the feed keeps showing stale content. The tutorial outcome should be tracked, and the feed should refresh after the animation so the claimed voucher appears.

HomeFeedViewModel already exposes fetchHomeFeed, which launches on ioDispatcher. It also has an analyticsApi it can post events through. What it lacks is any entry point for the tutorial's finish or skip, or for the end of the voucher-claimed animation. The screen probably needs these callbacks to wire into its tutorial and animation handlers. I'd rather give it small named methods than have the UI call analytics or fetchHomeFeed itself. That keeps the event name and payload in one place, and the screen stays unaware of how the refresh works.

Both tutorial outcomes post a single "Home_Tutorial" event, told apart by an "action" value of "done" or "skipped". One event name with two values should be easier to chart than two separate events. onShowVoucherClaimedComplete simply delegates to fetchHomeFeed, so it behaves like any other refresh. The screen-side callers still need wiring and checking. Tests should pin the exact event name and map for each tutorial outcome, and should check that completing the voucher animation triggers a feed fetch.